The view model factories, RegisterViewModel_Factory among them, type their fields, constructors and static create methods with a type called a_2, imported from zf, which is unclear. Code that builds these factories has to hand over that opaque type and cannot just pass the standard injection providers the rest of the setup expects. The factories should take and hold standard javax.inject providers throughout. Each factory's parameter order and behaviour must stay as it is.

RegisterViewModel_Factory keeps five dependency sources: customerRepo, dataStoreManager, application, resources and baseEventRepo. Each one is typed as zf.a_2, in the fields, in the constructor and in the static create method, which passes its arguments straight to the constructor. get() builds a new RegisterViewModel on every call and caches nothing, and none of that depends on what a_2 is apart from its ability to supply a value. The trouble is the type itself. a_2 is unclear, so any caller has to obtain and pass that exact type instead of the standard javax.inject.Provider that Dagger wiring normally deals in.

I could wrap or adapt a_2 at the call sites. That would keep the odd type alive and spread it around. It is cleaner to retype the factory against javax.inject.Provider directly, replacing the import and every declaration and leaving the assignments and the argument order of create and the constructor untouched. The same swap applies to the sibling factories for Login, Coupon, OrderDetail and CommentProfileReviews. Coupon and CommentProfileReviews declare their fields in a different order from their constructor parameters, so there I only touch types, never positions.

The get() body still needs a look to confirm that it only calls get() on each provider and casts the result. If it relies on anything else on a_2, that call has to be mapped too. The providers stay raw types, matching the current style. A test should build the factory through create with five stub providers and check that get() returns a fresh RegisterViewModel each time, with each dependency landing in the right slot.